The parcel writers in the wallet model classes, such as WalletExtras, call helpers on com.bumptech.glide.d_2 with names like O, F, w and Q. From those calls alone you cannot tell what gets written. They should use the SafeParcelWriter calls instead, so the field layout is clear and consistent across classes.

Today WalletExtras.writeToParcel opens the object with d_2.O(20293, out). It writes key at field 2 through d_2.F and extras at field 3 through d_2.w, then closes with d_2.Q(start, out). The behaviour is fine. The trouble is that the helper class sits under an image-loading package name, and its one-letter methods hide what they do. That makes every writer hard to check against its matching reader. I'll map each call to the SafeParcelWriter method that does the same job: O becomes beginObjectHeader, F becomes writeString, w becomes writeBundle, and Q becomes finishObjectHeader. N in the other classes becomes writeHeader and E becomes writeParcelable. Note that finishObjectHeader takes the Parcel first and the start offset second, which is the reverse of Q.

Field numbers and write order must not move, and the false flag on the string and Bundle writes should carry over as is. The same swap goes into WalletDetails, FullWalletData, ErrorDetails, ExtraBundle, TripleStringParcel and ItemInfo, and the d_2 import has to go from each. In FullWalletData, d_2.B takes no null flag, so I pass false to writeIntegerList. I should check that this matches B's old behaviour for a null list. A round-trip test per class should write a parcel, read it back through its creator, and check that each field keeps its number and value.